The video screen's "Recommended videos" section does not load recommendations for the video the user opened. The recommendations request always goes out with an empty id, because the view model never learns which video it belongs to. Recommendations should be fetched for the video that was actually opened, so that what the user sees relates to it.

YoutubeViewModel has a no-argument constructor that sets id to an empty string. It then builds a single PageDataResource from that id right away and feeds its resultLiveData into sections through sectionsObserver. Nothing sets id again before the resource is built, so the recommends call can only ever carry an empty id. Setting id after construction would not help, because the resource is created once, in the constructor. So the video id has to be known at construction time.

I'll take a SavedStateHandle in the constructor and read "videoId" from it. The default factory probably fills the handle with the fragment's navigation arguments, so no custom factory is needed. I still need to check that the navigation argument really is named "videoId". If it is missing, handle.get returns null rather than "", and PageDataResource's handling of a null id needs a look. The UI test should check that the recommends request carries the opened video's id, SAMPLEVID03, as its id query parameter, not just that the path was hit.